In the follow/message list, rows start to look wrong after scrolling. The title shows or hides on rows where it should not, the relationship line stays visible or hidden when it should not, and the vice message keeps a color meant for a different message type. Each row should look right for its own message no matter which earlier row its view was recycled from.

In onBindViewHolder of FollowAdapter, every row gets its title, message and vice message text. After that, for some message types (the "applicationRrecord" branch, for example), the code changes how the row looks, probably by hiding or showing mTvTitle or mTvRelationShipMsg and recoloring mTvViceMsg. Nothing puts those properties back for the other branches. A FollowHolder recycled from a modified row keeps that row's visibility and color. That is the usual RecyclerView stale-state bug.

I could hardcode GONE or VISIBLE and a fixed color in every branch. That would duplicate the layout's defaults in Java, and the two would drift apart whenever the XML changes. Instead, in the FollowHolder constructor, right after ButterKnife.bind, I record each view's inflated state: mTitleVisibility, mRelationShipVisibility, and mViceMsgColors as a ColorStateList from getTextColors(). Right after setting the text in each bind I restore those values before any branch runs, so each branch only applies its own changes to a clean baseline. Restoring a ColorStateList instead of one int color keeps any pressed or disabled states. Any other properties the branches change, such as the buttons' visibility, still need checking for the same problem. A test should bind an applicationRrecord message and then a different type to the same holder, and check that the title visibility, relationship visibility and vice message color match the layout defaults.